Every place that opens the app's shared preferences passes a bare `0` as the mode argument. A reader has to know that zero means private access to understand the intent. The mode should be stated by name everywhere the preferences file is opened, with no change to behaviour.

In ShowCaseViewLogic, both `createInstance` and `saveToPrefs` call `getSharedPreferences(GlobalConstants.PrefsConstants.getNAME(), 0)`. The same literal appears in other classes that open this file: the cart load/save/resign paths, Customer's `getPrefs`, the area and city reset helpers, and the splash screen's two reads. The literal is a magic number. `Context.MODE_PRIVATE` is the documented constant for private mode, and its value is zero, so the behaviour is identical. The only gain is that the intent becomes readable.

I'll write `Context.MODE_PRIVATE` in the helper classes that receive a `Context`. In the splash activity I'll write plain `MODE_PRIVATE`, because it inherits the constant through its activity base class. I considered putting a shared accessor for the prefs behind `GlobalConstants.PrefsConstants`. That would touch more code than this cleanup justifies, so I'm leaving it out. Nothing functional changes. The existing stored keys, such as the showcase flags and the cart JSON, should still read back as before, and a quick check that saved state survives an app restart is enough.